Several fields in the duel canvas have names that do not match what they hold. The array called "shotPower" actually stores each player's last shot angle, and other fields are misnamed the same way. That misleads anyone reading or testing the duel code. The fields should be renamed to describe their contents, and the tests should keep passing.

The online test fires a shot from the simulated opponent with a computed `angle`. It waits until element 1 of the canvas field "shotPower" equals that angle. At game over it checks that element 0 of the same array equals the value the server relayed at answer index 20. So the array holds shot angles, not power, and the name is misleading. The rules test has the same problem: "ammo" and "bombX"/"bombY" probably do not describe what those fields really are. I am renaming the fields in `DuelCanvas` to match their contents rather than leaving the names and adding comments, because the tests read these fields by name.

That lookup is the catch. `Phone.get` and `getDeclaredField` find fields by string, so a rename compiles cleanly and only fails when the test runs. Each string lookup has to change along with the field. That covers the online test's two "shotPower" reads, plus the rules test's "ammo" and its plane coordinate fields. Other reflective lookups elsewhere probably need a look too. The assertions stay the same. The test still needs to confirm two things: the opponent's replayed angle lands in slot 1, and our own relayed angle matches slot 0.